The composables currently get their fill-the-parent modifier from the opaque shared value `l1.c` in `app.config`, typed as `b0_2`. Readers can't tell what this modifier does. Replace it with the standard Compose fill-max-size modifier so the intent is readable and the types match the real Compose API.

In the lambda inside `h_2`, the size modifier comes from `l1.c`, a static of type `b0_2` imported from `app.config`. It is passed into `ClipKt.clip` with a 16 rounded shape, and a background colour from `LocalAppColors` is then applied. Nothing at the call site says what `l1.c` is. The way it's used, and the same pattern in other composables that fill a box, suggest it is a fill-max-size modifier. I'll swap it for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` typed as `Modifier`, and drop the `app.config` imports here.

I prefer this to keeping a renamed shared constant, because the library call documents itself and returns the real `Modifier` type. It does not build a new modifier on each composition: at fraction 1.0, `fillMaxSize` on `Modifier.Companion` returns the library's shared fill-whole-max-size element, so it is a single instance just as `l1.c` was. That should be equivalent as long as `l1.c` really is fill-max-size at fraction 1.0, which I should check. The same replacement applies wherever `l1.c` appears: the history item, preview, onboarding, image content and paywall code. In the paywall, `l1.c(modifier, 1.0F)` becomes `fillMaxWidth`. A layout test should confirm that the clipped background still fills its parent.